In store search results, a recycled row can keep the goods of a store it showed earlier. After filtering, for example by a maximum price of 90, a store with fewer matching goods still shows stale names, prices or images in its empty slots. Each row should show only its own store's goods.

The store-row binding in SearchResultAdapter sets the logo, name and fan count. It then goes through store.goodsList and fills slot 1, 2 or 3 by index, ignoring anything past index 2. It never touches slots that have no matching entry. When a holder is reused for a store with fewer goods, the leftover tvName/tvPrice text and the ivIcon images from the previous store stay on screen. I'll reset all six text views to "" and clear the three image views through Glide before the loop. Clearing through Glide also cancels any pending load that could land later. Hiding the slots would work too, but it would need matching show calls on every path, so clearing is simpler.

The search test should reproduce this. Open the filter with btnNews, set etMaxPrice to 90 and finish. Then check that row 0, S2, which keeps one of its three goods under that price, shows its one name in tvName1 and blank tvName2 and tvName3. The test should wait for the list of 10 to reload before asserting.